The pin control only appears while a pin operation PinManager started is on the pin stack, so a reader has no way to start pinning the collection they are looking at. It should also show when the HUD has a collection in focus that allows downloads, even with nothing pinning. A tap on it should pin that focused collection if it has no pin state yet. If it already has a pin state, the tap should open its pin dialog. This lets a reader save a collection for offline reading straight from the action bar, without going through another screen.

Today PinView follows PinManager and shows the collection and operation it was last given. In show(), visibility is GONE whenever the operation is null. The click handler opens PinCollectionDialogFragment for _collection, and only when that collection is non-null and the context is an Activity. With no operation running the view is hidden, so nothing in the HUD lets a reader start a pin. HudViewController knows the element in focus, so the focus has to reach the view from there.

I'll give PinView a second pair of UI-thread fields, the focused CollectionElement and its FilteredCollection, set through a setter that the HUD calls. The setter re-runs show() with the current collection and operation so visibility is recomputed right away. The view then stays visible while either an operation is running or a focus collection exists. On a click, the operation's collection wins over the focus. If it falls back to the focus collection and that collection's pin state is NONE, the click calls _pinManager.pinCollection with the focused element. Otherwise the existing dialog path runs for whichever collection was chosen. I keep the operation's collection as first choice because a running pin is what the wheel shows, so the tap should refer to it. On the HUD side the view goes into the action bar once, from setActionBarMenu. The last focus probably needs to be kept so a view created later still receives it. The HUD passes null when the focus does not allow downloads, which hides the view when nothing is running.

Edge cases: the focus can be cleared while an operation is still running, and the view must stay visible then. The pin itself runs asynchronously. A test should launch the activity, find the visible PinView, click it, and wait until exactly one collection is PINNED. With the server stopped, the pinned article should then still load from a file: URL. A second test should cover pauseDownloads holding the running pin in PIN_IN_PROGRESS until resumeDownloads.